The side drawer saves picked avatars and backgrounds to a local folder and file named "utilHead" instead of "head". It also stores the avatar value from the user-info response under the preference key "utilHead" instead of "head". Code that expects the cached copies at "head"/"head.jpg" and "head"/"bg.jpg", or the "head" preference, finds nothing after a successful upload or info refresh. Cached images and the stored avatar value should again use the "head" folder, the "head.jpg" file name and the "head" key, so the drawer and the rest of the app agree.

Right now `Main_Activity` uses the literal "utilHead" in several places where it clearly means the "head" naming that the rest of the scheme uses. `loadInfo` looks for `utilImage.getBitmap("utilHead","bg.jpg")` and `("utilHead","utilHead.jpg")`. The crop result is compressed into folder "utilHead" with the name "utilHead.jpg" when `flag==2`. The upload handler reads from `getPath("utilHead", ...)`, and the upload-success handler decodes from the same paths. The info handler writes `shareP.putString("utilHead", head)`. Meanwhile the remote COS folder passed to `cosUp` for the avatar is already "head", and the JSON field read is `"head"`. So only the local names and the preference key are off.

The likely cause is that "head" was renamed to "utilHead" as an identifier, and string contents were caught in the same sweep. The helper object really is called `utilHead` (it provides `getHeadByIdAndHandlerOfMe`), so the identifier rename makes sense. Folder names, file names and preference keys are data, though, not identifiers. Inside this file the pieces still match each other, because compress, upload and display all use "utilHead". That is why it looks like it works. Anything outside the file that expects "head", including the profile test that now checks `UtilImage.getBitmap("head","head.jpg")` and `("head","bg.jpg")`, sees no file.

The fix is to put every one of these literals back to "head": the folder argument everywhere, "head.jpg" as the avatar file name, and "head" as the preference key. I could instead make other code use "utilHead". But "head" matches the server field and the COS folder, and other readers of the preference and cache folder probably already use "head". I'll still grep the project for "utilHead" as a string, to catch any other place the same rename reached. I must leave the `utilHead` helper object and its method calls alone; only quoted strings change.

There is one shadowing detail in the info handler. The local `String head` and `String name` hide the ImageView and TextView fields. The comment already notes that the name field is reached via `Main_Activity.this`. My change touches only the key string there, so that stays as it is.

As for edge cases: on a device that already ran the broken build, images sit under "utilHead" and will now be treated as missing. `loadInfo` then falls back to downloading: the avatar through `getHeadByIdAndHandlerOfMe`, and the background only when the `bg` preference is "cos". That seems acceptable; I won't add migration code. The stale "utilHead" preference key will simply go unread. The comment on `loadInfo` names the folder too, so I'll update it to say "head".

A test should pin down the local copies, not just the remote ones. After an avatar upload at a known size, `getBitmap("head","head.jpg")` should exist with that width. After a background upload, `getBitmap("head","bg.jpg")` should match the uploaded background's width. The existing checks on the COS objects and the `bg` preference being "cos" should keep passing alongside them.